The Details dialog lists the applied features, but the intensity it shows does not follow the slider. After I pick a skin-whiten (foundation), eyebrow or eyeliner colour and drag the slider, the row should show the level the slider put on the photo. For eyebrows it should also show the shape strength. Right now the panel tests only check that each row can be displayed. They should also check the numbers.

In DataEditCenter, two settings classes have a getIntensityValue that returns a stored intensityValue field. One of them also has a getBaseValue that returns a baseValue field. Those fields are probably not the ones the slider updates, because the live values are held in getIntensity() or in the intensity and shape fields. So Details reads a stale value. I'll point the getters at the live values rather than trying to keep the duplicate fields in sync at every place they are written. Keeping them in sync would be easy to miss somewhere. Whether the old fields are still used elsewhere still needs a look.

For tests, readEachDetailRow now returns a map from each row's title to its intensity text. A visible details_shape_intensity goes under the title plus " shape". The face test covers skin whiten, and the eye tests cover brow colour and shape plus a new eyeliner case. Each one drags a slider and asserts the row reads the SeekBar's progress followed by "%", with the title uppercased using Locale.US.